The sheet class falls short of what the rest of the application expects from it. The paste, clipboard, data-check, macro, hyperlink, row-height and window-split code all call sheet operations that the sheet does not offer. getBook still hands back a document, although the Workbook2 contract now wants the owning book. Hiding a row for an outline gives no undo step. A formula also never learns that a cell it reads has changed, so dependent results go stale. The sheet should meet these callers' needs, give undo steps where edits are made, and keep formula dependencies current.

Today Sheet keeps its cells in a cellValues map. setCellValue puts or removes the entry and calls markChanged(1L), and nothing else happens. getBook returns getDocument2(), which matches the old Workbook2 signature. That signature is now changing to return a Workbook2, namely the sheet's own getWorkbook(). setRowHidden(row, hidden, how) hides the row and returns void, so whoever hides a row for an outline has nothing to push on the undo stack. Two imports, CellValidator and ChartEditorMediator, also point at packages those types are leaving for app.core.model and app.chart.editor. All of that has to follow the other files, or the class will not compile.

The stale-formula problem comes from setCellValue ignoring what it replaces. Map.put and Map.remove both give back the old value, so I can capture it at no cost. When the sheet is an emo.sheet.Cell2, I deregister the old value with app.calc.DrawUtil.updateRegistration and then register the new one. I guard on old != value so that writing the same object back does no work. Because this is an identity check, an equal but distinct value is still deregistered and registered again. A null value only removes, so the old formula's listeners go away with it.

For the missing members, I follow the pattern the class already uses for edits: build the undo record first, then change the state. The record classes are CellChangeRecord, RowHeightChange and IndexRangeRecord. Many steps, such as cutCells, cutCellStyles, putCellObject and createRowChange, follow this pattern. removeRanges and resetRanges gather one step per app.paste.CellRange into a CompoundEdit and end it, so the caller undoes the whole list at once. A null list gives an empty edit. I considered adding a separate undo API, but the existing records already snapshot a block, so reusing them is simpler.

Hyperlinks are stored the way the comment describes. The sheet's hyperlinkList holds the links, and cell attribute 32715 holds an index into it, with -1 meaning none. The lookup returns null for any index out of range and for any entry that is not a Hyperlink2. The block setter normalises the corners with min and max, so reversed coordinates still cover the block. Every set of a link appends to the list, so the list only grows. I should check whether callers depend on that.

For the window, a single viewFlags int holds bits 0x1 and 0x2 for split rows and columns, and 0x4 and 0x8 for frozen ones. getFreezeFlags and getDisplayFlags both return the whole int. getSplitMode(sheetIndex) resolves the sheet through the book unless the index is this sheet's own, masks with 0x3, and returns 0 for an unknown sheet. overlapsRegions relies on RegionOps.overlapType and treats kind 1 as a hit always, and kind 2 as a hit only when partialOnly is false. I should confirm those codes against RegionOps. Validation add and remove go through CellRangeOps, and setValidation creates the vector on first use. getBookValues defers to the book unless the book is the sheet itself, which avoids recursing. The macro registry is built lazily on first use.

A test should check several things. Setting a formula cell and then overwriting it moves the registration. getBook returns the workbook. A hyperlink set on a block reads back from every cell. getSplitMode masks out the freeze bits. removeRanges over two ranges undoes both. setRowHidden returns a step that restores the row.